The migration test for moving a wired gateway's sub-devices to another gateway carries an internal "J148" label in its class comment and its test method name. That label means nothing to readers. The test should read by what it checks, so its intent stays clear without outside context.

MigrationJobsTest runs under Robolectric. It covers the flow where a wired gateway's "more" menu moves its sub-devices to another gateway of the same home: the code page where the other gateway is picked, the cloud's stages, and the result with Retry after a failure. The Javadoc opens with "J148:" and the method is named j148_subDevicesMoveToAnotherGateway. That prefix is an opaque tag. It adds nothing that the descriptive part of the name does not already say. I drop it from both places, leaving the sentence and the name subDevicesMoveToAnotherGateway.

This is a rename and a comment edit only. The test body stays exactly the same, including fixture ids like "p148gateway". Those ids are just data and do not need touching. JUnit finds tests by the @Test annotation, so nothing else should need updating. The one exception would be a test filter or report that refers to the old method name, and that probably still needs a quick search.